Opening a movie or show detail screen for an item that can't be loaded leaves the user stuck on an empty screen. It should instead show the "couldn't find" message and go back. Tests for both the movie and the show screens should cover this.

In MovieDrillDownFragment.doneConstructingTraktAccount, the movie is looked up with the traktId held before the event. With no cached movie, only message 4 gets through the guard. Case 3 can replace receivedTraktId from the bundle, but it keeps checking the stale lookup. So when the movie isn't cached, message 3 is dropped and nothing ever closes the screen. I'll let message 3 through the guard and re-query the movie after updating the id. If it's still null, that branch presumably goes back; I need to confirm its else path. The show fragment has the same gap: message 2 is filtered out when tvShow is null. I'll allow it through and call goBackWithMessage with couldnt_find_sorry before initShow is reached.

Each test opens a fragment through BusProvider with an id that doesn't exist, 999999. It then waits with TestEnv.idleUntil until the fragment's lifecycle reaches DESTROYED. That pins down that the screen opened and then navigated back, and didn't crash or hang.